Three UI tests each carry their own private, identical helper that walks a view tree and collects every TextView's trimmed text. These are GameActivityTest, DailyGiftBoxTest and CheetahHuntTest. A fix to one copy can easily miss the others. We want one shared way to read all the text under a view, living alongside the existing visible-text test utility, with each test calling that instead.

In GameActivityTest, the private texts(view) helper returns an empty list for null. For a TextView it returns that view's trimmed text. For a ViewGroup it recurses over the children and flattens the results, and anything else yields nothing. It does not check visibility, so it reads a dialog's or screen's full content. The same body is pasted into DailyGiftBoxTest and CheetahHuntTest. The shared VisibleTexts object already has a recursive text reader that ends in an else -> emptyList() branch. I haven't confirmed that it skips hidden views, so I won't swap these callers onto it. That could change what the assertions see, for example "You won!" and the score strings starting with "520" and "40".

So I'm adding a separate VisibleTexts.all with exactly the old semantics: null-safe, trimmed, hidden views included. I'm giving it a doc comment saying it returns every text, shown or not. Each test drops its copy, drops the now-unused ViewGroup and TextView imports, and imports VisibleTexts. The View import stays where the tests still use it. The assertions themselves must keep passing unchanged. That is the check that the move preserved behaviour.